In the saved-notification list, swiping a row away can also affect a different app's notification. Apps pick their own notification ids, so two apps can both use the same number, for example 7. Dismissing one app's row then deletes or disturbs the other app's stored entry, and the list can end up wrong or close as if it were empty. Swiping a row must remove only that one notification, from both the stored records and the on-screen list. Every other notification, including ones from other apps with the same id, must stay, and the list must stay open.

Each intercepted notification is saved as a NotificationInfoSave record with packename, title and an id, and an existing test checks that the stored id equals the posted notification id. So a saved record probably takes its identity from the number the posting app chose. That number is only unique within one app. When the swipe handler in NotificationListActivity removes the record and the adapter item, it probably matches on that id alone. It then hits every record with the same number from any app. If the records go through DataSupport, storing the app's number in the `id` field may also clash with the storage layer's own row id, so that two apps' entries overwrite or alias each other. I still need to check this in the model and the save path.

The fix I prefer is to stop treating the posting app's id as the record's identity. The record keeps its own generated row id, and deletion targets the exact record bound to the swiped row. I could instead match on package plus id, and that beats matching on id alone. But tag, user and repost cases still make it fragile. The row already knows which record it shows, so deleting that record is simpler. Because of this, the stored id no longer equals 7, and the assertion that checks it has to go. Anything else that looks records up by the app's notification id, such as the cleanup path or the count shown by NotificationOkActivity, still needs a look.

For edge cases, the adapter must drop exactly the swiped position and notify a single removal, not rebuild the list from an id-filtered query. The activity should only finish when the list is really empty. A wrong deletion that cleared both rows could cause an early finish.

The new test installs two apps and posts the same id 7 from each. It lays out the RecyclerView with id hv and drives a real right swipe on the newest row, which is Ben's. It then idles the looper until the item count changes. It must pin down several things. Exactly one stored record remains, and it belongs to com.example.chat. The adapter holds one row titled Anna. The activity is not finishing.